DataResponseDTO carries its graph payload typed as the generic ResponseData, so callers have to treat graph results as plain response data. The DTO should hold, accept and return the graph-specific response type, so that graph consumers get the correct type directly.

Right now DataResponseDTO stores grpData as a ResponseData, defaulting to null. The field is set through the constructor that takes only grpData, which leaves derivedFlag at its primitive default of 0, and it is also exposed through getGrpData and setGrpData. The field is named for graph data, yet its type is the generic one. Anyone reading a graph result probably has to cast it or lose the graph-specific structure. The clean fix is to retype the field, the single-argument constructor parameter and both accessors to ResponseGraphData. I prefer that to adding a second field or an overloaded setter, because that would leave two competing ways to carry the same payload.

The no-argument constructor and the derivedFlag behaviour stay as they are. Every place that builds this DTO or calls getGrpData or setGrpData still needs a look, since code passing a plain ResponseData will stop compiling. A test should construct the DTO with a ResponseGraphData, check that getGrpData returns that same instance, and check that derivedFlag is still 0.